Chat screens are opened with conversation types written as bare numbers: 1 for one-to-one chats and 2 for group chats. Readers have to rely on comments to know what these mean, and the values can drift from the IM SDK's own definitions. Every chat entry point should state its conversation type in the SDK's own terms.

In FriendProfileActivity, onStartConversationClick builds a ChatInfo and calls setType(1). Only the comment ("1: 单聊") says this means a single chat. The same pattern shows up wherever a chat is opened: PlayerListViewAdapter, ProfileLayout's customer-service entry and PlayerProfileLayout pass 1, and GroupListActivity and the watch, fire and live game activities pass 2. Some of those activities already call setType(TIMConversationType.Group.value()) on an instance they then throw away, and afterwards set 2 on the real one. So the SDK enum is already in the codebase. I will use TIMConversationType.C2C.value() here and Group.value() for the group cases, rather than defining my own constants, so the values come from the SDK.

This should not change behaviour, provided C2C.value() equals 1 and Group.value() equals 2. I still need to confirm that against the SDK version we link. While touching these files, I will also replace the other bare literals in the same way: the allow-type ids in ProfileLayout become the V2TIMFriendInfo constants, keeping their order, and setResult(-1) becomes Activity.RESULT_OK. A test should check that starting a conversation from a friend profile still produces a ChatInfo with type 1 and the contact's id.